The file-selection callback refers to the Compose state holders, the Kotlin function interface and helpers only by short, unclear names such as p0.V_2, p0.Z_2, l5.k_2, F6.n_2.m and X4.u_2.a. A reader cannot easily tell what the class depends on or what its fields are. I want it to name the real library types: mutable state for the Uri, file name and status, integer state for progress, a one-argument function as its interface, and the standard close-with-throwable helper and Unit result. Its behaviour must not change, and it must stay consistent with the neighbouring handlers being updated in the same way.

Today FileSelectedHandler implements l5.k_2 through a method called i. It takes the picked Uri and ignores a null one. For a real Uri it stores it in selectedUri and queries the content resolver for the "_display_name" column to set fileName. If the query throws, it hands the cursor and the throwable to F6.n_2.m and rethrows into the outer catch. Then it sets statusMessage to "تم تحميل الملف" or "File loaded", depending on localized, and resets progress with f(0). It returns X4.u_2.a. These names hide what is actually being used: p0.V_2 is used through getValue/setValue like a Compose MutableState, p0.Z_2 like a MutableIntState, and the call pattern of F6.n_2.m matches kotlin.io.CloseableKt.closeFinally.

I'll swap each one for its real counterpart. The interface becomes kotlin.jvm.functions.Function1, and i becomes invoke. The field and constructor parameter types become MutableState and MutableIntState. f(0) becomes setIntValue(0), the close helper becomes CloseableKt.closeFinally, and the return value becomes Unit.INSTANCE. The comment about the close helper has to name closeFinally now. I could add wrapper aliases instead, but that would keep the unclear layer around. Using the library types directly matches what FilePickHandler, FlashActionLambda and ButtonLabelContent are getting.

Because the constructor signature and the method name change, every caller that builds this handler or calls i on it has to be updated in the same change. Those call sites probably sit in the composable that wires up the file picker, and they still need a look. The edge cases stay as they are: a null Uri leaves everything unchanged, a missing display-name column gives a null name, and a query failure still closes the cursor and reaches the outer catch. A test should check that a null Uri changes no state, and that a real Uri sets the name and status for both language settings and resets progress to 0.